The indicator and lego view code passes bare magic numbers to Android APIs, such as gravity 17 and text-size unit 0, and casts around ListUtils.getItem for no reason. This makes the code hard to read and review. It should use the named framework constants and drop the redundant casts, with no change in behaviour.

In TagAdapter.getView, a new TextView is configured with setGravity(17) and setTextSize(0, textSize). Someone reading this has to know that 17 is center gravity and that 0 is the pixel unit. Both are framework constants, so I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue and android.view.Gravity. The tag lookup casts the result of ListUtils.getItem to TagItem. That cast is probably redundant because getItem looks generic, but I should confirm its signature, since removing the cast must still compile.

The same cleanup applies to the sibling views. In SlidingTabLayout, HorizontalScrollListView and BannerFlowView, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and orientation 0 becomes HORIZONTAL. I'll also rename leftover suffixed locals such as tabPadding2 and holder2. Each replacement constant has the same value, so a test should simply check that tag views are still centred, sized in pixels and padded as before.